In the transaction password activity, the private setup method is called `adjustStatusBar`, but it does nothing with the status bar. It configures the PIN field, refreshes the dots on each edit, and fills in the title text. The misleading name confuses anyone reading or maintaining the screen, so it should get a name that matches what it does.

In `TrsPasswordActivity.onCreate`, after `ButterKnife.bind(this)`, the code calls a private method named `adjustStatusBar`. Its Javadoc already says it sets up the PIN field, refreshes the dots on each edit and fills in the title text. Its body calls `PinInputConfigurator.configureSixDigitInput(seTransPwdConfirm)` and adds a `TextWatcher`. So the name describes the wrong concern. I'll rename it to `initView`, which fits what it does and is a common name for view setup in activities. I'll also update the comment in `onCreate` so it says binding must come before `initView`.

The behaviour stays the same: the order in `onCreate` is unchanged, and binding still happens before the method reads the bound fields. The method is private, so only callers inside this class matter. I should still search the file for any other calls to `adjustStatusBar`. I should also check that `BaseFragmentActivity` doesn't declare its own `initView` that this name would clash with.